Several UI classes use bare integer literals for label alignment and position type, such as setAlignment(1) and setPositionType(1). Readers cannot tell what these mean without looking them up, and that makes the layout code in RefillButton and related classes hard to follow. The values should be written as named constants, and the on-screen layout must not change.

In RefillButton, the label is sized to 95% of the scaled zone and centred on it. It then gets setAlignment(1) and setPositionType(1). The first call takes a libGDX alignment bitmask, where 1 is Align.center, so I will use Align.center and add its import. The second value belongs to MultiLanguageLabel, and its middle mode is MultiLanguageLabel.POSITION_MIDDLE. I still need to check that this constant exists and equals 1, so that nothing changes at runtime. I am choosing the named constants over local comments or fields because they name the values where they are defined and can't drift.

The same literals appear elsewhere, so I will clean them up together. Spliter calls setPositionType(1). TipLabel defaults align to 8, which is Align.left, and uses 1 for center. While I'm in these files, the animation and tip classes have redundant (float)(Float) casts that auto-unboxing already handles. No test is needed beyond checking that the constant values stay the same and that the labels look identical.